Paging through chat history keeps asking for the next page while one is still loading. When a page fails to load, that page is skipped, and no later scroll brings it back. History should load one page at a time, and a failed page should be fetched again on the next scroll to the bottom. The history request should also use the same https address style as the rest of the app.

Right now the handler's case 0 bumps pageno and calls GetSeeHistoryInFo. Nothing there stops another scroll event from sending the same message again before the response lands. That can jump pageno ahead by several pages. So I set list_flag to true as soon as I commit to loading a page, which blocks further paging until the response is handled. The success path probably clears the flag somewhere else; I still need to check that it does, or paging will stop after one page.

In the response callback, the branch that isn't the success case does nothing today. pageno has already moved forward, so that page is lost. I'm adding an else branch: when pageno is above 1, step it back and clear list_flag, so the next scroll to the bottom requests the same page again. When pageno is 1 I leave it alone, since the first page isn't fetched through this paging step. A JSON parse failure inside the success branch doesn't go through this path. Separately, the URL moves to https without the explicit :80, matching the other endpoints. A test should check two things: a second scroll during a pending load sends no request, and a failed page is requested again with the same curpage.